The wealth-refresh callback stores its image in a field with the vague name `view`. It also reads the result as a raw `ResultVo` and casts `results` to `UserInfo` by hand. Clean it up so the naming matches the constructor parameter and the result type is stated once, for readability and consistency with the other callbacks.

`WealthCallback` takes `loadIcon` in its constructor but stores it as `view`. `onResult` clears that icon's animation if it is non-null. Next it casts the result to a raw `ResultVo` and then casts `resultVo.results` to `UserInfo` to copy `ccplay_money` into the cached user before saving. The `@SuppressWarnings("unchecked")` already sits on that declaration, so the natural fix is to cast to `ResultVo<UserInfo>` once. That removes the inner cast. It matches how `BindResultCallback` handles the same kind of result, and `UserService.loadWealth` builds the request with `UserInfoResultType`, so the generic type agrees with what is requested.

Behaviour should not change. A null icon, which `TopUpPayListener` passes, is still skipped. A null or failed result still does nothing. The unchecked cast still throws if a non-`ResultVo` arrives, just as before. A test should confirm that only `ccplay_money` is updated on the stored user, and that a null `loadIcon` does not throw.